After a batch delete in the video batch operation screen, the list can crash or show stale rows. The adapter's backing list is replaced on a background thread while the RecyclerView may be laying out. The adapter's data should only change on the UI thread, alongside its change notification.

Right now the background callback that deletes the selected videos also clears `adapter.getlist()` and refills it from `addlist`, then points `VideoBatchOperationActivityList.list` at `addlist`. Only later, in `onNext`, does it dismiss the dialog and call `notifyDataSetChanged`. So between the clear and the notify, the RecyclerView can run a layout pass on the UI thread and read a list that changed without any notification. That probably causes the "inconsistency detected" style crashes or index errors, because the list can even be empty mid-pass.

I'm moving the clear and addAll into `onNext`, so the data swap and the notify both happen on the UI thread. The static list assignment can stay in the background step, since the adapter doesn't read it directly. That is my inference, and I should check it. One edge case: notify only runs when the dialog is showing. If the dialog was already dismissed, the data changes without a notify. I should still look at that branch. A test should delete items during scrolling and confirm the list shows exactly the remaining entries without crashing.